The constructor parameters of DeleteCalendarItemClickListener are named `mainmenuarray` and `arrayadapter`. These names don't say what the values are and don't match the fields they fill. Renaming them to describe their meaning makes the listener easier to read. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Right now the constructor takes `deleteCalendarActivity`, `mainmenuarray` and `arrayadapter`. It assigns them to `owner`, `names` and `adapter`. `mainmenuarray` looks like a leftover from a main menu list. It hides the fact that the list holds calendar names shown for deletion. Giving the parameters the same names as the fields, `names` and `adapter`, is the clearest choice. The assignments then need `this.` to pick out the final fields from the parameters. I'm choosing that over inventing a third set of names. It matches how other classes in this cleanup are being tidied. For example, `set` becomes `isNewCalendar` and `destDir` becomes `plistFile` in AdventCalendar.

Parameter names are not part of Java call sites, so callers need no edits. One edge case matters. If `this.` were left off, the fields would stay unassigned and the final fields would fail to compile. A smoke test should confirm that clicking an item still works on the same list and adapter.